The group management screen does not compile. It imports and constructs the avatar loader's config class through a name written with a dollar sign, `ImgLoaderWithFcp$ImgConfig`, and javac does not accept that name in source. The screen should refer to the nested config class the normal way. Its behaviour should not change: avatars still show the default head image while a thumbnail loads.

In onCreate, GroupManageIndexActivity creates mimgLoaderInStorage with ImgLoaderWithFcp.create and then builds a config object from it. Both the import and the constructor call spell the type as ImgLoaderWithFcp$ImgConfig. Java source can't name a nested class that way, so the file fails to build. The correct form is ImgLoaderWithFcp.ImgConfig, and it needs no import of its own because ImgLoaderWithFcp is already imported.

I'm keeping the constructor that takes the loader as an argument instead of the inner-class `loader.new ImgConfig()` form. That matches how QixinMultiImageLookActivity is being changed, so ImgConfig is probably a static nested class that takes its loader explicitly. I should confirm that in ImgLoaderWithFcp itself. Setting loadingResId to R.drawable.default_head_img and calling setConfig stay as they are. SelectSessionAdapter has the same dollar-form import and construction and gets the same fix. The whole project should be searched for any other `$ImgConfig` references. The main check is that the project compiles; past that, a test could check that the loader's config keeps default_head_img as its loading resource.